The title screen only says "点击屏幕开始", and a tap anywhere drops straight into a run. Players have no way to spend the gold they earn, so it piles up with no purpose. The upgrade levels already exist in the game but cannot be raised. There is also no about screen and no lead-in before a run. The opening screen should become a menu with start, upgrade and about entries. Start should show a short loading screen with a tip before play begins. The upgrade screen should sell the six upgrades for gold, up to level 9, and purchases should survive a restart. Taps on the in-game controls should also give visible feedback.

Today the ST_OPEN branch of the draw switch shows two fixed lines, and tap() ignores where the finger lands. In ST_OPEN it sets Engine.mode to 1, calls engine.initGame() and goes to ST_PLAY. Engine.gold is paid out at the end of a run, and Engine.up_lev indexes the Data.UP_* tables for darts, mp, the three skills and hp. Nothing lets a player raise those levels, so the gold has no use.

To tell menu items apart I need the tap's height. I'll pass y from onTouchEvent into tap. drawScreen places line i of n at 240 - n*30 + i*60 + 40. So a helper that inverts this, giving floor((y - 238 + n*30) / 60), maps a tap to the line whose row it falls in. A button-rectangle system would be heavier, and every screen here is already a column of drawScreen lines, so reusing that layout keeps drawing and hit-testing in step. The menu has five lines: title, blank, 开始游戏, 升级, 关于. Rows 2, 3 and 4 act, and taps on the title or the gap do nothing.

Start now goes through a new ST_LOADING state rather than straight to play. initGame still runs at the tap. The loading screen picks a tip from Data.loadingTip and an Effect of EF_TYPE_LOADING. Each frame it paints that effect and steps its index modulo its frame count so it loops. After 30 frames it calls setST(ST_PLAY). The play music should then start at that point and not on the tap, which probably follows from setST already handling music per state; I need to confirm that. The shop has eight lines: gold, then the six upgrades, then 返回. Each upgrade line shows its level, its value from UP_VALUE[i][lev], and either the next price or 满级 at level 9. A purchase needs lev < 9 and enough gold. It then deducts Data.UP_PRICE[i][lev], bumps the level, calls saveRMS() and plays EF_TYPE_BUY. Otherwise it plays EF_TYPE_FAIL with SOUND_E_Z_USENO. The shop effect plays once and is then cleared to null. I have to check that saveRMS writes up_lev and gold, since the upgrades must persist. The about screen draws Data.aboutst, and any tap returns to the menu.

Effects here are drawn off-run, so I'll add a small helper that builds one at Map.setOffX/setOffY plus a screen point. Effects are probably placed in map coordinates, and without that offset they would land away from the screen centre. The price lookup must stay guarded at level 9, because UP_PRICE[i][9] may not exist. The value column indexes at lev itself, which is fine.

For in-run controls, I'll add an EF_TYPE_TOUCH effect at the tap point through Engine.addEffectToEffects, but only when one of the controls was hit. Taps on empty screen just return. The touch effect then sits after the jump effect in Engine.effects, so ControlsTest's expectation about the last element needs to look one position earlier. The Game test helper's startRun must also tap 开始游戏 and then run 30 frames.

Tests should pin several things. A tap at the start row enters ST_LOADING with a tip from loadingTip. It stays there through 29 frames with the animation index at 29 modulo its length and the play music silent. On frame 30 it reaches ST_PLAY with that music playing. Tapping the title row does nothing, while the about row opens about and any tap goes back. With 150 gold, one dart upgrade costs 100 and shows the buy effect. A second attempt with too little gold fails, and the fail effect clears after its frame count. A level-9 upgrade is refused whatever the gold. Levels and gold should survive a fresh Game, and the next run's dart count should come from UP_BIAO at the new level.